When the owner's stock is deleted while the stock screen is open, the screen keeps showing the old list and the "no stock" message stays hidden. The list should empty and the "no stock" message should come back, so the screen matches the data.

Right now the listener's onDataChange reads the snapshot into stockDuenioActual. It stops the swipe refresh either way. It only acts when the value is non-null: it builds or updates the adapter, reapplies any search filter, hides textViewNoHayStock and sets the title from getFecha. When the node disappears, the value comes back null and nothing else happens. The old adapter stays on recyclerStock and the "no stock" text stays gone. The existing comment assumes the text is still visible, which is only true if stock was never shown.

I'll add a branch for a null value while an adapter exists. It drops the adapter, detaches it from the recycler and shows textViewNoHayStock again. Checking adapter != null keeps the first load of a missing node as it is, since the text is probably still visible then. Setting adapter to null means a later reappearance of the stock rebuilds the list through the existing path. The title keeps the old date; that is a possible follow-up. A test should show stock, remove the node, and check that the recycler has no adapter and the "no stock" text is visible.